The PDF-to-image page selection screen still relies on a set of older helpers. That set covers leaving the feature, playing the success animation, preloading the backup native ad and reading the view model's event stream. The rest of the tool screens (reorder, unlock, merge success) are being moved onto the shared app utilities and ad logger. This screen should behave the same way: back leaves to the main screen, and a finished conversion plays the animation, shows the interstitial, then opens the result screen. Keeping one screen on the old helpers blocks removing them and makes navigation inconsistent.

Right now, when the document came in through the shared view model, the back handler calls requireActivity().exitFeature(); otherwise it calls quitConverting. When conversion completes, the Lottie view runs playAnim, which leads to the "pdf_to_image_page_done" interstitial and then viewModel.convertDone(listImage). Elsewhere on this screen, NativeAdShowCounter.preloadNativeAd warms the "pdf_to_image_result_native_backup" ad, and events are collected from viewModel.eventFlow. None of this is wrong in behaviour. The problem is that these helpers come from the old packages, while the sibling fragments now use AppUtils, AdLogger and navigateToMain.

I'll swap each call for its shared counterpart. exitFeature becomes navigateToMain, the same as ReOrderPageFragment and UnlockPdfFragment. playAnim becomes AppUtils.animateWithCallback(this). The preload goes through AdLogger.preloadNativeAd with the same id and a null activity. Events are read with getEventFlow(), which probably mirrors the accessor change the other view models got. That accessor needs checking on the P2I view model.

The biggest decision is what happens after the interstitial closes. I could keep calling convertDone and let the view model emit a navigation event. The other screens, though, now navigate directly in the interstitial callback (onAdClose in reorder, action in unlock) with navigateTo and a bundle: reorder goes to imageToFileSuccessFragment, unlock goes to unlockPdfSuccessFragment. I'll do the same here with navigateTo(R.id.p2iSuccessFragment, bundleOf(P2ISuccessFragment.LIST_IMAGE to listImage)). This keeps the flow in one place and matches the siblings. It depends on a p2iSuccessFragment destination existing in the nav graph. P2ISuccessFragment also has to expose LIST_IMAGE and read the images from its arguments. I still need to check whether anything else listens for convertDone's result, and whether listImage's type can go into a bundle.

Edge cases: navigateToMain only runs on the shared-view-model path, so the quitConverting branch keeps its current condition. The animation stays at repeatCount 0, so the callback fires once. The interstitial and navigation must not fire twice if the view is torn down mid-animation. Navigating after an ad close could race with onDestroyView, and that is worth checking. Tests should pin down four things. Back with a shared document reaches main. Back without one quits converting. A finished conversion lands on the success destination with the image list under LIST_IMAGE. The backup native ad is still preloaded with the same id.